Across the screens, the anonymous click and item-changed listeners name their index parameter `i`. That says nothing about what the value is, and readers have to work out that it is an adapter position used to index the data list and scroll the picker. Rename these parameters so the code explains itself, with no change in behaviour.

In VipActivity, the click listener on `mealAdapter` passes its `int i` to `forecastCityPicker.smoothScrollToPosition`. The picker's `onCurrentItemChanged` uses its `int i` to index `mealAdapter.getData()` and get the selected `PayInfoBean.ListBean`. In both places the value is an adapter position. The nearby comments already call it "the adapter position", but the name `i` reads like a loop counter. I am renaming it to `position` in both overrides and in every use inside their bodies. I am not extracting helpers or changing any logic. A pure rename keeps the review easy and avoids touching the level-dependent branching below.

The same pattern appears in VipFragment, TestRateActivity, ComparisonSchoolActivity, MajorDetailsActivity and probably other listener sites, so I am applying the same rename there. That covers `notifyItemChanged` calls that reuse the index. I must not miss any body reference, or the code will not compile. I also need to check that no local variable named `position` shadows the new name. Nothing new needs a test, because behaviour is unchanged. Existing selection and scroll behaviour should still pass.